The screenshot test keeps its own copy of the frame duration instead of using the game thread's value, so the two could drift apart and the test would wait the wrong time. WhiteBubble also stores a horizontal position it recomputes on every step. Both should go.

Thread_class has a private FRAME_MILLIS of 33 that paces the game loop. The Play test declares its own int FRAME_MILLIS of 33 and casts to long when it sleeps. I'll make the thread's constant package-private and have the test use Thread_class.FRAME_MILLIS, assuming the test is in the same package, which I still need to confirm. I can then drop the test's copy. Because the constant is a long, frames times it is already a long, so the cast can go. The test should still capture each screen after the intended number of frames.

In WhiteBubble, x is set in the constructor and then overwritten in rise from startX, drift and steps before any draw. rise increments steps first, so the constructor value is never drawn from rise. I still need to check that no other method reads the field. If none does, x can be a local in rise. y stays a field because it accumulates each step. The bubble's path should be exactly the same as before.